The upgrade-to-premium screen still builds against the old billing classes. Its imports mix the legacy package with the newer billing code, it uses the old view model and item types, and it refers to view ids that the paywall layout no longer has (the terms text, the call-to-action button, the retry button and the ask-a-question button). The screen should run entirely on the current billing code and the current layout, so that it compiles, shows features and tiers, and keeps every button working. Behaviour users see should stay the same.

Right now the activity pulls most of its paywall types from the `billing` package: `FeaturesAdapter`, `LoadingStatusCoroutine`, `PaywallClickListener`, `PremiumTier`, `PremiumViewModel`, `ProFeatureItem` and `TierOffer`. Only `PackageSelectionCoroutine`, `PaywallStateHandler` and `TierSelectionUpdater` come from `app.billing3`. The view model is created with a plain `viewModels<PremiumViewModel>()`. Tier descriptions read `availableTier.details.description`, `details.isSubscription` and `premiumTier`. The binding is accessed through `subscriptionTerms`, `callToActionButton`, `tiersListLoadingTryAgainButton` and `askQuestionButton`.

The billing code now lives in `app.billing3`, and the binding exposes `termsText`, `continueButton`, `retryButton` and `contactSupportView` in place of the old names. So I move every import over to `app.billing3` and rename every binding access. The visibility setup in `onCreate` keeps hiding the same views and keeps disabling the continue button. The listener indices stay the same: 0 is retry, 5 is close, 6 is restore, 7 is purchase and 8 is support. `PaywallClickListener` in `app.billing3` documents that same mapping, so the wiring does not change. The feature list builds `PaywallItem` from the same three extras that `ProFeatureItem` used. `buildTierDescription` reads `product.description`, `product.isSubscription` and `tier`, and it keeps the same string resources and the same free-trial wrapping for subscriptions only.

The view model becomes `SubscriptionViewModel`. I pass `SubscriptionViewModel.FACTORY` to `viewModels`, because the new class probably takes constructor arguments that the default factory cannot supply. I should confirm that before relying on it.

The coroutine launches change shape. I could keep passing coroutine-block objects as `block =` and just rename the classes. However, the new package provides `selectPackages` as a suspending function, so I call it inside a lambda, which matches how `PaywallClickListener` launches it for retry. The loading status becomes `ProTiersAnimation(...).run()` inside `lifecycleScope.launch`. Inside that lambda `this` is the coroutine scope, not the activity, so the activity has to be passed as `this@UpgradeToPremiumActivity`. Passing plain `this` would hand over the wrong receiver and probably would not compile against the constructor. Cancelling `loadJob` before launching the next one stays, so the newest status still wins over any older coroutine. The `viewModel?.let` safe call is redundant on a delegated non-null property, but it is harmless, and I leave it rather than widen the change.

Other code needs attention too. Anything else still importing the `billing` versions of these types needs a look, because the activity no longer uses them and they may be ready to go. The binding class and the layout ids have to agree with the new names. The `app.billing3` helpers that the activity now calls must exist with matching signatures: `selectPackages`, `ProTiersAnimation`, `PaywallItem`, and `TierOffer` with `tier` and `product`.

A Robolectric test should open the paywall and wait until the tiers container is visible. With only a lifetime product, it should check that six feature rows show. It should also check that only the lifetime tier is visible, that it is selected by default, that its description is filled in, and that the continue button reads "Continue", is enabled, and sits next to a visible restore button. With all tiers loaded, annual should be selected and its savings label computed from the monthly price. Clicking weekly should move the selection, switch the button to the free-trial wording, and update the terms text. An annual plan with no monthly or weekly plan should leave the discount label hidden.